In the pager adapter that builds the rate-card pages for a service, the fragment list is called subServiceRateFragments, and the local variable in the page-creating helper is named the same way. The type it holds is ItemRateFragment, though. Readers have to work out that these are item-rate pages for each sub-service, and the names no longer match the fragment class. I want the names in this adapter to match what they hold, in line with the naming cleanup going on in the related adapters. Pager behaviour, page order and page arguments must stay exactly the same.

The adapter is a FragmentStatePagerAdapter. In its constructor it fills a list of ItemRateFragment instances based on the service id it receives. Laundry and dry cleaning gets four pages: dry cleaning, wash and fold, iron only, and wash and iron. Cleaning and maid gets three: maid, cleaning, and move in/out. Handyman gets four: electrical, carpentry, painting, and plumbing. Any other service id leaves the list empty, so the pager shows no pages. getItem returns the list entry at the given position, and getCount returns the list size. createFragment builds each page and gives it a Bundle holding "service" and "sub_service" ints.

The problem is only naming. The field is called subServiceRateFragments and the helper's local is subServiceRateFragment, but both hold ItemRateFragment objects. The sibling adapters are already moving to plain, descriptive names: mainAr becomes itemList, and the laundry adapter's serviceId becomes subServiceId because it really holds a sub-service id. This adapter's names should follow the same pattern and match the fragment type. So I am renaming the list to itemRateFragments and the local in createFragment to itemRateFragment.

I also considered deeper cleanups. The clear() call straight after allocating a new ArrayList does nothing, and the per-service branches repeat the same createFragment call many times. Both could be tidied, for example by dropping the clear or driving the pages from an array of sub-service numbers. I am leaving them alone here. The task is a rename, and keeping the structure identical makes it easy to confirm that the page set and page order do not change. The comment saying an unknown service leaves the list empty stays accurate without edits.

There is a real edge case to watch. FragmentStatePagerAdapter reads getItem and getCount, so every use of the old field has to be renamed together, or the file will not compile. The field is package-private, not private. Something elsewhere in the same package might read subServiceRateFragments directly, so I need a project-wide search before I finish. The Bundle keys "service" and "sub_service" must stay byte-for-byte identical, because ItemRateFragment probably reads its arguments using those exact strings. The constructor signature and the service field do not change, so callers are unaffected.

Beyond that search, nothing else in this file needs to change. The class name SubServiceRateCardItemPagerAdapter still suggests the older naming. Renaming it would ripple into every caller and layout reference, so it is out of scope for now. The changes in the other adapters are independent renames and do not touch this file's API.

For tests, I want coverage that pins behaviour rather than names. For each of the three known services, getCount should return 4, 3 and 4 respectively. Each page from getItem should carry the expected "service" value and the correct "sub_service" value in the constructor's order. An unknown service id should give a count of zero. A test like that passes both before and after the rename, which is exactly the guarantee I need that this is a pure rename.